The request dispatch switch in this model, like those in the other models, branches on bare integers such as 29, 27, 1007, 41001, 60021, 80001 and 271 through 278. Callers send the same numbers from elsewhere, so nothing ties a call site to the branch it means to reach. A typo or a renumbering elsewhere sends the request to the default branch without warning, and reading the switch means looking up what each number stands for. I want every branch here to name its request through the project's shared request-code definitions. The wire behaviour must stay exactly the same.

Today `BambooTryModel` picks its branch with integer literals. 29 goes to `zzsyNum`, 27 to `zzsyList`, 1007 to `getHomeSuspension`, 60021 to `getDialog`, and the 27x family to the trial and subsidy calls. Each branch builds its call from the shared `t`, `access_token` and `sign`, plus whatever it pulls out of `params`, and hands the call to `mManager.method` along with the same `requestCode`. The view then tells the responses apart by that code. So the number has to agree in three places: the caller that sends it, the case label here, and the view that handles the answer. At the moment only memory keeps them in agreement.

The models alongside this one are moving to `ApiConfig` constants in the same way. `CircleModel` already shares codes with this class, namely 29, 278 and 60021, and those become `ApiConfig.ZZSY_NUM`, `ApiConfig.ZZSY_CHECK` and `ApiConfig.DIALOG`. `MineModel` notes that a code with no matching case falls to default, and then nothing is sent and the view gets no callback. That silent failure is the real cost of bare numbers, so I replace each literal with its named constant and add an `ApiConfig` import.

I considered keeping local constants inside this class. That would fix readability but would not stop this class and `CircleModel` drifting apart on the same request. One central table is the only place where a duplicate or mismatched value can be seen. An enum would be tidier, but every caller passes an `int` requestCode into `mManager.method` and then to the view, so switching types would ripple much further than this task needs.

A few constraints matter. A Java case label needs a compile-time constant, so each `ApiConfig` field has to be a `static final int` with a constant-expression initializer, not a value computed at runtime. Each constant must hold exactly the number it replaces: `ZZSY_NUM` 29, `HOME_ZZSY_LIST` 27, `HOME_SUSPENSION` 1007, `MINE_WITHDRAW_ATTESTATION` 41001, `DIALOG` 60021, `KS_RECEIVE_SUBSIDY_RZBT` 80001, `ZZSY_RECEIVE_SUBSIDY` 272, `ZZSY_RECEIVE_SUBSIDY_RZ` 2721, `DY_RECEIVE_SUBSIDY_RZ` 2722, `DY_RECEIVE_SUBSIDY_RZBT` 2723, `ZZSY_HAI_BAO` 271, `ZZSY_BT` 274, `ZZSY_CHECK_Bt` 275, `ZZSY_SY_BUT` 276, `ZZSY_BT_BUT` 277, `ZZSY_CHECK` 278 and `ZZSY_CHECK_LIST` 273. If two constants ever share a value inside one switch, the compiler rejects the duplicate label, which is a useful guard. A wrong value, though, compiles fine and silently reroutes the request. Some names do not obviously match the comment beside them, such as `MINE_WITHDRAW_ATTESTATION` next to a recharge-record comment, and two branches carry the same like-subsidy comment. I keep the comments and bodies untouched and only swap the labels.

The branch bodies, their parameter casts and the signing strings all stay as they are. The callers that send these codes, and the views that check them in their success and failure handlers, probably still use literals too. They need a look and should move to the same constants; otherwise one side can still drift. The other models named alongside, including `MineModel`, `AnnuityModel` and `HotModel`, get the same treatment.

A test should pin down each `ApiConfig` value against the literal it replaces, so that a later edit to the table shows up as a failure rather than a dead request. It is also worth checking that dispatching each constant through `BambooTryModel` reaches the intended service method. With a mocked manager, that means verifying the matching `getNetService()` call and that the same requestCode is passed on.